The communication list in the home screen crashes when an item's image field is missing. Null should be treated as having no comma-separated list. Also, data rows ignore the list's layout parameters and render with the wrong width. Both problems should be fixed.

In onBindViewHolder the code calls getImg().contains(",") directly on each data bean. When the server omits the image, getImg() probably returns null, and that call throws a NullPointerException that takes down the screen. The smallest fix is to check for null before calling contains. A null image then simply skips the split branch and url stays the empty string, the same as an image with no comma. Whatever later uses url still needs a look to confirm it handles "" gracefully. Normalising nulls in the bean or the parsing layer would also work, but that reaches beyond this adapter.

Separately, onCreateViewHolder inflates home_communication_layout with a null parent. That drops the root's layout_width and layout_height, so rows shrink to wrap content. Passing viewGroup with attachToRoot false keeps those parameters and leaves the attaching to RecyclerView. The empty-view branch should be checked the same way. A test should bind a bean with a null img without crashing, and confirm that "a.jpg,b.jpg" still resolves to "a.jpg".